The control screen's scroll and elevation code calls opaque short-named members: `m`, `n` and `C0`. These obscure what scrolling to the bottom, scrolling near the top, and flattening the how-to-use button actually do. The code should read in terms of the real scroll and elevation APIs so maintainers can follow and safely change it.

Right now `scrollToBottom` and `scrollNearTop` each call `m(0)` and then `n(...)` on the scroll view, with 130 and 33 as the arguments. The dashboard setup calls `ViewCompat.C0(howToUseBtn, 0.0f)`. From the arguments these are probably fling, full-scroll and set-elevation. In the friend-referral screen, `scrollView.n(View.FOCUS_DOWN)` is being renamed to `fullScroll` in the same pass, which supports that reading. I'll map them to `fling(0)`, `fullScroll(...)` and `ViewCompat.setElevation`. I'm keeping every argument unchanged so behaviour stays identical.

I could replace 130 and 33 with `View.FOCUS_DOWN` and `View.FOCUS_UP`, as the referral screen does. I'm leaving the literals for now so this stays a pure rename. I should confirm the scroll view's type actually exposes `fling` and `fullScroll`. A test or manual check should pin down that both helpers still stop any fling and land at the expected edge, and that the button has no elevation.